The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 31 for vm and 0 for a whole-object change. These break without warning whenever the generated ID numbering shifts. Each check should refer to the named binding IDs so it stays correct when IDs are renumbered.

In ActivitySplashBindingImpl, setVariable accepts the view model only when variableId equals the literal 31. The comment calls that the binding id of vm. onChangeVm marks the VM dirty only when fieldId equals the literal 0, meaning the whole object changed. These numbers are really indexes into the project's BR class. If a new bindable property or variable is added anywhere, the numbering can shift. Then setVariable silently rejects the VM, or onChangeVm reacts to the wrong field. The fix is to import the project's BR and compare against BR.vm and BR._all. I will not update the numbers in the comments, because any fixed number goes stale again.

The same pattern appears in the shop, dungeon navigation, bottom navigation, nautical chart and game-over bindings. Each needs its literal IDs replaced the same way, including the notifyPropertyChanged calls and property IDs such as itemList and nauticalChartList. A test should bind a SplashVM through setVariable(BR.vm, ...) and check that it returns true. It should also check that an unrelated ID returns false and that a whole-object change still marks the binding dirty.